DoctorCardListAdapter is hard to read and maintain. It extends a base class with an opaque name, builds its "/doctor/detail" route through unclear one-letter builder methods, and gets the holder position through a bare c(holder). I want it written against the readable library API used elsewhere, with the same click and margin behaviour, so future changes are less error-prone.

Right now the adapter extends me.a.a.e_2. The card click builds the "/doctor/detail" route, passes doctor_user_id through an unnamed a(...) and fires it with j(). The margin code calls c(holder) to decide whether a holder is first in the list. It gets topMargin 10dp when that is 0 and 5dp otherwise, and both branches assign the margin so reused holders don't keep a stale value. Nothing is functionally broken. The names just hide intent. Other files are moving to the same readable API: ItemViewBinder, getPosition, ARouter's withInt and navigation.

I'll switch the base class to me.drakeet.multitype.ItemViewBinder and use withInt("doctor_id", ...) and navigation(). That matches how VoiceTalkingFragment and LectureDetailActivity pass the same key. c(holder) becomes getPosition(holder). The overridden a/b methods and the casts the class comment relies on stay as they are, so I'm not touching those. I still need to confirm that getPosition returns the same adapter position that c did. A check should pin down that the first item gets 10dp and later ones 5dp, and that clicking a card routes with the doctor's id as an int and still logs event_vipcard_my_list_item_click.